Creating an offer can crash the app or leave it stuck. If the list or offer price field holds text that isn't a number, tapping submit crashes. The validity field is never checked to be a whole number of days. If the signed-in user or a new offer key can't be obtained, the "Posting offer..." loader stays on screen forever. Bad input should get a clear message, and the loader should always go away.

In the submit click handler, I compare listAmt.toDouble() with offerAmt.toDouble(). toDouble throws NumberFormatException on input like "abc" or a lone ".", so one bad entry kills the fragment. Nothing checks that validity parses as an integer, and a later step probably parses it, so it can fail there too. I'll switch to toDoubleOrNull and toIntOrNull and show a toast on null: "Please enter valid amounts" or "Please enter a valid number of days". I prefer this to wrapping everything in try/catch because it keeps the checks in the same early-return style the handler already uses. I'll then compare the parsed listValue and offerValue, so the existing rule is unchanged: an offer equal to or above the list price is still rejected with the same message. A decimal validity such as "1.5" will now be rejected.

The stuck spinner has a separate cause. postOffer calls showLoaderDialog and then bails out with a bare return when auth.currentUser is null or push().key is null, so hideLoaderDialog never runs. I'll turn those early exits into run blocks that hide the loader first. checkCoinsAndProceed also returns silently on a null uid. Its caller probably shows a loader before calling it, so I'll hide it there too. A harmless extra hide is better than a stuck dialog. Tests should cover non-numeric amounts, non-integer validity, offer equal to list price, and a null user in both paths, checking that each shows a toast or dismisses the loader without crashing.